The codebase refers to the same composable-lambda type under several unrelated names: composition.ComposableLambda, t1.c_2, t1.ComposableLambda, lambdas.ComposableLambda. Fields, parameters and casts should all use Compose's androidx.compose.runtime.internal.ComposableLambda, so values move between classes without type mismatches.

TagListContent stores its content slot as composition.ComposableLambda, both in the field and in the constructor parameter. Other classes keep the same kind of value under t1.c_2, t1.ComposableLambda or lambdas.ComposableLambda. Because of this, a lambda produced in one place, for example by t1.d_2.e, cannot simply be passed along or cast into another class's field without a conversion. The fix is to standardise on androidx.compose.runtime.internal.ComposableLambda, the interface, in every field, parameter, local and cast. Where code constructs a lambda, it should use ComposableLambdaImpl, whose constructor takes key, tracked flag and block in that order. The old constructors took block, flag and key, so those arguments need reordering.

In TagListContent I only change the type of the content field and the matching constructor parameter. The assignments and the other fields stay as they are. Call sites that build a TagListContent still need a look, because they must pass a value of the new type. A compile-level check is what pins this down. The test should confirm that content is passed through unchanged and that the key and tracked flag survive the argument reorder at the construction sites.